The rating-prompt setup at the end of the main fragment's view creation is very hard to follow. It calls a rate-prompt class and helper through unclear names like a.a.a.a_2 and a.a.a.e, and sets fields called b_3, c, d and a_5, so nobody can tell which value is the install-days threshold, the launch count or the remind interval. I want this code to read in terms of the rating library's own names, behaving exactly as now, so maintainers can safely adjust when the prompt appears.

Right now the fragment gets a rate-prompt instance for the activity and sets three fields to 1, 0 and 1. It reads android_rate_install_date from the android_rate_pref_file preferences in private mode, and if the value is 0 or missing it writes the current epoch milliseconds once. It then reads the stored launch count, adds one, writes it back under android_rate_launch_times, and finally calls a same-named method again with the activity, which is presumably the "show if conditions are met" check. The logic is fine. The problem is that each piece is hidden behind a name that says nothing about its role.

I plan to move the code onto the library's readable API. The instance comes from AppRate.with(getActivity()), and the three fields become installDate, launchTimes and remindInterval. The context field becomes rate.context, editors and the launch count come from PreferenceHelper.getPreferencesEditor and getLaunchTimes, and the last call becomes AppRate.showRateDialogIfMeetsConditions. I am keeping the preference file name, the key strings, the apply() calls and the increment-by-one exactly as they are, so stored data from existing installs stays valid. I am not folding the setup into a single library call, which would be tidier, because I cannot yet confirm it would write the same keys at the same moments.

The shared-preference keys have to match whatever the library reads. The JobsTest helper setRateDates writes android_rate_later_date next to the install date, and that probably needs to become android_rate_remind_interval. Tests should pin down that the install date is written only when the stored value is 0 or absent, that a stored launch count of 4 becomes 5 after one run, and that the dialog check sees those stored values.